Log calls across the app pass their level as bare numbers. In the driving screen, almost every feature log ends with a literal 0, and elsewhere 0, 300 and 800 show up the same way. A reader cannot tell what 0 means (file only? lowest priority?) without opening the logger, and a typo in a number goes unnoticed. Please make every such call state its level by name, using constants on the logger classes, so intent is readable at the call site. Nothing about what gets logged or where it goes should change.

Today every FeatureLogger.log call in the driving screen passes its level as a literal 0 in the last argument. That covers the activity destroy and trip start/finish hooks, the manual trip end dialog handlers, the GPS fix speed messages, the score improvement and worsening messages, the top badge animation callback, the safety threshold and state statistics dumps, and the dal registration message. The same pattern shows up in the split handler, the onboarding logout, and the Mixpanel analytics wrapper. The Dal class calls the plain Logger with 0, 300 and 800. Nothing is broken at runtime. The problem is that the numbers carry no meaning for the reader.

The fix is to give each level a name on the logger and use that name at every call site. In the Dal code, 0 becomes Logger.FILE_ONLY, 300 becomes Logger.DEBUG and 800 becomes Logger.INFO. For the feature logger, every literal 0 becomes FeatureLogger.FILE_ONLY. The constraint that matters most is that each name must resolve to exactly the number it replaces. If that holds, this is a pure readability change: the same messages reach the same sinks. If FeatureLogger.FILE_ONLY is not yet defined, I add it with value 0, and I declare it so both the Kotlin call sites and any Java callers can reach it as a static constant. I still need to check whether FeatureLogger already forwards its level straight to Logger. If it does, the feature constant can be defined in terms of Logger's instead of repeating the number.

I considered giving the logger an overload or a dedicated fileOnly(...) method instead of a named argument value. That would mean changing the logger's signature and every caller's shape, and it would not cover the DEBUG and INFO cases in Dal. Named constants keep the existing call structure. The change stays a mechanical substitution that is easy to review. An enum would be type-safer, but it would force a signature change on a widely used API, and this change is meant to carry no behavioural risk.

A few things need care as I go. Some Kotlin lines in the GPS speed branch still end in stray semicolons. I leave those alone so the edit stays narrow. The printStateStatistics call spreads its arguments over several lines, so a pattern that only matches "0)" on one line would miss it. In the split handler, one call, "Setting [$TREATMENT_NAME] to [...]", passes no level and relies on the default. I leave it unchanged, because adding an explicit level there would change meaning. I also only touch a literal 0 when it is the level argument, never a 0 inside a message or an expression.

Beyond this file, the same substitution runs through the split handler, onboarding, Mixpanel and Dal, and probably through other callers in the project. I should search the whole codebase for FeatureLogger.log and Logger.log calls that still end in a bare number, so no stragglers remain. For any number besides 0, 300 and 800, I first confirm there is a matching named level rather than invent one.

For tests, the key thing to pin down is that the constants keep their numeric values. FILE_ONLY must equal 0 on both loggers, DEBUG must equal 300 and INFO must equal 800. That guarantees filtering and routing behave as before. A simple check that a FILE_ONLY feature log still lands in the file sink and nowhere else would also catch a wrong value. Beyond that, the build compiling cleanly is the main guard against typos in the new names.